The "Mine" screen fragment for the nature-themed variant no longer builds. The shared base fragment, the dialog builder, the event-tracking helper and the login and VIP event classes have all been renamed or reshaped. This fragment still overrides and reads the old names. Sibling screens have already been moved over.

The fragment should compile against the current shared APIs and behave as before:
- it refreshes app state when the page is entered;
- it opens the login dialog and the VIP page on tap;
- it updates the header and VIP text when login or VIP events arrive;
- it hides the VIP card when it should.

Right now `NatureMineFragment` overrides `onLazyLoad`, `bindClickListeners`, `refreshVipAndCase` and `onTabChanged` from `BaseFragment`. It builds the login dialog through `DialogBuilder.setView`, and it passes `EventHelper<HashMap<String, String>>()` to `VipRouter.openVipPage`. In its EventBus subscribers it reads `LoginEvent.isLoggedIn` and `VipEvent.devicesUserInfo`. The shared code now uses different names. Other screens already read `LoginEvent.isSuccess` together with `settings`, and `VipEvent.userInfo`. So each `override` here probably no longer matches anything, and each property access points at a member that is gone. That is why the fragment fails to compile rather than misbehaving at runtime.

The fix is a straight rename to the current contract. The overrides become `onPageEnter`, `setupListeners`, `updateDeskVisibility` and `onPageSelected(tabId: Int)`, and each keeps its `super` call where it had one. The dialog call becomes `setDialog`. `EventHelper` is built without a type argument, which I take to mean it is no longer generic. The subscribers read `isSuccess` and `userInfo`. I could instead add compatibility aliases in the base classes and event types. That would leave two vocabularies side by side, though, and the sibling screens have already adopted the new names. Matching them keeps every screen on one contract.

The bodies stay as they are. `AppManager.fetchAsync()` still runs on page entry. The login click still goes through `onSafeClick` and tracking before showing `LoginDialog`. The VIP visibility logic under the renamed hook still hides `clMineVip` when `AppManager.isAutoPayReady()` is true. `onPageSelected` stays empty. I need to check two things. First, `onPageEnter` should fire at the same point in the lifecycle that `onLazyLoad` did, so the fetch does not run earlier or more often. Second, `updateDeskVisibility` should be called from the same places that `refreshVipAndCase` was. The rename is only correct if the base class kept those semantics, which I'm assuming but should confirm. I also need to check that `setDialog` accepts a `LoginDialog` instance the way `setView` did.

Tests should cover three things. First, the module compiles with every override resolving. Second, a `LoginEvent` with `isSuccess` true fills the head image and name from `settings.endpoint`. Third, a `VipEvent` whose `userInfo.vip` is 0 sets the non-VIP text, while a null `userInfo` leaves the text untouched. A lifecycle check that entering the page triggers the app-state fetch exactly once would guard against the hook firing at a different time.